The constraint classes call the solver store "sytabexStore", even though it is a JaCoP `Store`. The count constraint is also imported from a `SytaBex` package. Both are confusing for anyone reading the scheduling code. The store should be named for the library it actually is, `CountStudents` should be imported from `org.jacop.constraints`, and behaviour should not change.

Each constraint type overrides `imposeConstraint(Store, IntVar[], Position[], Assistant[])`, and the first parameter is named `sytabexStore`. That includes `RequireAssignmentConstraint`, which imposes `XeqC` for required assistants. The object is an `org.jacop.core.Store`, and every call on it is a JaCoP `impose` or an `IntVar` constructor. The name is unclear and suggests some other store type. I'll rename it to `jacopStore` in every subclass, including the forbid, tag, schedule, section-conflict and student-limit constraints, so the classes read the same way. I'm only renaming local parameters. Signatures by type are unchanged, so callers and the abstract `Constraint` are unaffected.

`LimitStudentTotalConstraint` imports `CountStudents` from `SytaBex.constraints`. I'm pointing that import at `org.jacop.constraints`, so the class itself probably has to move into that package as part of the same work, and that needs a check. Any other references to the old package also need a look. There are no new edge cases. A test should confirm the project compiles and that solving a fixed input produces the same assignments as before.